The game list tests leak the app's singletons from one test to the next. Robolectric's sandbox keeps static state between tests, and the test helper only clears DataAnalysisInstance, LauncherAppState and LauncherAppsCompatVL at the start of its own load. A test that starts the launcher some other way, or runs after a test that built the singletons, can see stale state from the earlier test. That makes results depend on test order. Each test should start and end with the app as fresh as a device would launch it. Test classes need a way to clear this state themselves.

Today the host helper's load method sets four static fields to null before it installs StartApp's apps and registers their launcher activities. Those fields are DataAnalysisInstance.INSTANCE, LauncherAppState.INSTANCE, LauncherAppState.sContext and LauncherAppsCompatVL.sInstance. The clearing is tied to load, so it only happens when a test goes through load. It never happens after a test finishes.

The new fragment tests start the launcher through StartApp.start and then use DataAnalysisInstance.getInstance() directly. A test like that could inherit whatever the previous test left in the singletons. The other test classes have the same exposure on teardown. Whatever they build stays around for whichever class the runner picks next.

I want the clearing to be a method of its own, reset, that load calls first and that test classes can call from their JUnit hooks. I could copy the four setStaticField calls into every test class instead. That would spread knowledge of private field names across six files, and the next singleton added would be missed somewhere. Keeping the list in one place means only this helper has to track the app's static state.

SearchGameFragmentTest, AppProviderTest, ManageMyGameActivityTest, GameFilterActivityTest and ExportedGameAddActivityTest each get an @After hook that calls reset. The new fragment test puts both @Before and @After on one method, because its show path starts the app without going through load. Since load still resets first, existing callers of load behave as before. The field names are strings passed to ReflectionHelpers, so a rename in the app would only fail at runtime. That argues even more for keeping them in one method.

While I'm here, I'll replace the fully qualified java.util and java.time names with imports: List, ArrayList, Arrays, BooleanSupplier and Duration. This is cosmetic. idleUntil keeps its loop of up to 200 rounds, each idling the main looper and sleeping 10 ms.

The strongest check is running the whole suite in one JVM in varied orders, with the fragment tests in the mix. A test that reads getLastGame or the selected card should see only what it saved itself. For example, firstStyleSelectsTheLastStartedGame should show "Puzzle Quest" no matter which test ran before it.